The quest events don't agree on how they reach the shared game context. They import GameContext from different packages and read the hero and the current map layer through different field names, such as walker, player, hero, currentStage and stageManager. EventQuest09401 should use the same single GameContext and the same field names as the other events, so the code compiles and stays consistent.

EventQuest09401 imports GameContext from the stage package. In onEventRun it takes the hero from GameContext.instance.walker, and it gets the beach actor by casting GameContext.instance.currentStage.stageAssets to GalroRelQuestStage. Step 6 goes through walker again to reach dialogBox. The sibling events for quests 00303, 00401, 00408, 00409, 00410, 00502 and 00503 are moving to game.GameContext. There the hero is walkingStage and the loaded map is stageAssets.mapLayer, so this event has to follow, or it will point at fields that no longer line up.

The fix is mechanical. I switch the import to game.GameContext, read walkingStage wherever walker appeared, including the dialogBox call in case 6, and cast stageAssets.mapLayer to GalroRelQuestStage to get beachMan01. The old path went through currentStage and then stageAssets, and it is probably not equivalent in meaning. I am aligning with the sibling events, not keeping a compatibility alias. The cast still throws if the layer isn't a GalroRelQuestStage, the same assumption the other events make. A useful check is that the event resolves beachMan01 and reaches dialogBox on a loaded GalroRel map.